In the player statistics panel, the local variable names in the layout code are hard to follow. The scroll pane around the white-games table is called js1, the one around the black-games table is called jsbn, and the text appended to the trend chart title is called blah. A reader cannot tell what each one holds without tracing it back. Please give these locals names that say what they are, in the same French-flavoured style as the neighbouring names. The panel's layout, sizes and displayed text must not change.

The panel builds a GridBagLayout. For each colour it wraps a JTable (jtableBlanc, jtableNoir) in a JScrollPane, sizes it to djs with setSize and setPreferredSize, adds it at gridx 0, and puts a ComposantGraphiquePieJoueur (cgBlanc, cgNoir) next to it. The scroll panes are named js1 and jsbn, which are inconsistent with each other and with the Blanc/Noir suffixes used everywhere else. Further down, the trend title is built from "5 " plus the "label.tendance.nb.b" translation, and that fragment lives in a variable called blah before it is appended to the "label.tendance" translation.

This is a rename only. I'll call the scroll panes jsBlanc and jsNoir to match jtableBlanc, cgBlanc, modelBlanc and their Noir counterparts. I'll call the title fragment suffixe, because it is appended after the trend label, and keep it French like titre. I considered inlining the fragment into titre, but keeping a named local leaves the title construction readable. It also keeps the nearby comment accurate: the comment notes there is no separator after the trend label, and I leave that behaviour as it is.

All three are method-local variables, so nothing outside this method should refer to them. Every use of each must still be updated consistently: the setSize, setPreferredSize and add calls for the scroll panes, and the concatenation for the title. The compiler will catch any use I miss. There is no behavioural change to test. At most, a check could confirm that the TendanceGraphique title string and the component order are unchanged.